Three problems affect how the app talks to the speaker. FM commands go out malformed: the first value overwrites the frame's length slot, so the length byte is only correct when that value happens to be zero. Short or truncated data from the speaker is not handled cleanly; it should be logged and ignored. When the speaker disconnects over A2DP and then connects again, the device frames are not sent a second time, so the newly connected speaker never gets them. All three should be fixed so that FM tuning and reconnecting work reliably.

Right now `sendFmCommand` builds a five-byte array: 0xa5, 0xfe, value1, value2 and a trailing zero. The doc comment claims the frame is [0xa5, 0xfe, len, value1, value2, checksum]. Because value1 sits where len belongs, `appendChecksum` only writes the length when value1 is 0. For any other command, such as 0x03 with 0x6B, the speaker receives the command byte in the length slot and loses one byte of payload. The current test in `DeviceLinkTest` treats this as correct and expects A5 FE 03 6B EF after the initial A5 FE 01 0F 4D frame.

The fix I want is a zero in the length slot, with value1 and value2 after it and the checksum byte at the end, giving a six-byte frame that `appendChecksum` fills in. I'd rather not special-case value1 inside `appendChecksum`. Putting the placeholder in the layout the comment already describes is simpler, and the existing note still applies: calling `appendChecksum` three times gives the same bytes, because the length slot is set after the first call and the last byte is not summed. The expected bytes become A5 FE 06 03 6B E9.

The FM test has to change too. It currently reads exactly 10 bytes from the socket sink. With the new frame the output is 11 bytes, and hard-coding a new count would break again whenever the first frame changes. Reading `sink.available()` bytes compares everything that was written, so any extra or missing byte makes the test fail.

Short speaker data is the second case. The incoming handler probably reads fixed positions in the byte array, so a two-byte A5 01, or a five-byte AA FE 0C 04 00 that claims more than it carries, can probably run past the end of the array. I want such packets logged as "data: [...]" under the MainActivity tag and then dropped. A length check before decoding is the natural guard. The test should send both shapes one after another and check that each gets logged. If the first packet broke the data path, the second one would never be logged, so the test would catch it.

The third case is reconnecting. After startup the log shows "MSG_SEND_DEVICE: 3", which suggests a counter or step index that reaches its end and then stops. A `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` broadcast with `STATE_DISCONNECTED` probably needs to reset that state, so the next connection starts again from "MSG_SEND_DEVICE: 0". I still need to check where the counter lives and whether the receiver is registered in `MainActivity`. The test should send the disconnect broadcast, idle the main looper, clear `ShadowLog`, restart `SpeakerDevice` and wait for the 0 log line. Clearing the log matters: without it, a log line left over from the first connection could make the check pass.